The test covering the older outage map only starts the map screen directly, with a hand-built intent carrying a pin flag of 123 and the payroll number. Users never reach it that way. They open it from the "Outage Map" entry in the complaint list's overflow menu. Because the test skips that menu, a broken menu entry or a change in the extras the menu sends would go unnoticed. The test should go through the real menu path and still confirm that the map shows the last update time, "16/12/2026 09:00".

Right now `olderOutageMap_showsTheUpdateTimeToo` builds `OutageMapAcitivity` from an intent I make myself, with `pinFlag` 123 and `payroll_no` from `OmsTestSupport.PAYROLL`. It then waits until `dateTimetxtview` reads "16/12/2026 09:00". That shows the map can render the time when it gets those exact extras. It does not show that the app sends those extras, or that the menu entry starts the map at all. I want the test to start at `Complaint_List_Activity`, launched with `lang` set to "en" so the labels are predictable, and follow the real user path.

Opening the overflow means calling `onOptionsItemSelected` with a `RoboMenuItem` for `action_more_menu`, then idling the main looper so the popup appears. I find the popup through the shadow application's latest popup window, and a small recursive helper pulls out the `ListView` inside its content view. I match the "Outage Map" entry by its adapter item text rather than its position, so reordering the menu does not break the test. After the click, I take the next started activity from the list's shadow and check that the component class is `OutageMapAcitivity`. I then build the map from that captured intent, so the map receives whatever extras the menu really sets. I also pause, stop and destroy the list controller so it does not stay alive while the map loads.

The update-time assertion stays the same and still uses `OmsTestSupport.waitUntil`. If the label text differs or the popup holds no list, the test fails: on a null intent or null list, or on the component check. That is acceptable, because it means the path is broken. I use fully qualified names so the imports stay as they are, and I rename the test to say it goes through the complaint list's menu.